In the top-player-stat list item binding, the local variable that holds the stat's display name is called itemPlayerStatsStatName. The name suggests the value is read from the player stats list, but it actually comes from item.stat.name. This misleads anyone reading or debugging the binding. The variable should be named to match the expression it holds. Behaviour must not change.

In executeBindings, the local that feeds playerStatName's text is declared as itemPlayerStatsStatName. It is assigned from itemStat.name, guarded by a null check on itemStat, and the comment above it says "read item.stat.name". The other locals follow the pattern of naming a variable after the expression path it reads: itemPlayerStatsAt0PlayerName, itemPlayerStatsAt0Value, itemPlayerStatsAt0TeamName. Only this one breaks the pattern by inserting "PlayerStats" into a path that never touches getPlayerStats. The fix is to rename it itemStatName everywhere it appears: the declaration initialised to null, the assignment inside the itemStat null check, and the TextViewBindingAdapter.setText call for playerStatName. I am not moving where the value is read or restructuring the dirty-flag blocks. A pure rename keeps the risk at zero and leaves the null handling as it is: when item or itemStat is null, the text is set to null.

Nothing else references this local, since it is method-scoped. A test only needs to confirm that playerStatName still shows item.stat.name, and that it is set to null text when stat is null.